The rating task's callback uses numbered method names, onFailure8 and onError15, that say nothing about what failed. Any class that also listens to other feed tasks gets a pile of similar names. Callers need failure and error methods whose names clearly tie them to rating a feed.

RatingFeedTask.RatingFeedCallback declares onSuccess, onFailure8 and onError15. The task forwards network errors from onError to onError15. In its success handler it forwards any return code outside the success case to onFailure8, along with getReturnCode and getSysDesc. The numeric suffixes probably exist only to keep names from colliding when one class implements several task callbacks. They tell a reader nothing, so I'm renaming them to onRatingFailure and onRatingError. That keeps them unique and makes the meaning plain.

I'm keeping onSuccess(RatingType) as it is. Only the failure and error hooks have the cryptic names, and the signatures and dispatch logic stay unchanged. This is a plain rename, so every class that implements RatingFeedCallback has to be updated in the same change, or it won't compile. That still needs a check across the project. A test should confirm that a non-success return code reaches onRatingFailure with the server's code and message, and that a transport error reaches onRatingError.